The Hive date stream accessor in the HiveServer2 driver no longer builds against the reworked core classes. The reader, value, exception and statement types it relies on have been renamed or replaced, and sibling accessors such as the timestamp and length accessors are being moved over together. While it is being updated, two bugs need fixing. First, `getLength()` returns the type code instead of the value length. Second, an accessor built straight from a connection never gets a translator, unlike one built from a statement. The accessor should compile, read date columns exactly as before, and report correct lengths.

The accessor still uses the old API. It holds a `PacketReader` and reads the wire through its `resultState`. It reaches the connection through `resultSet.implConnection` and raises protocol errors through `session.connection.exceptions.createException(7001)` after casting to `HiveServer2PacketReader` to reset the position. Its conversion methods take a `ConversionContext`. The core now offers `HiveProtocol` with a `reader` field and a `statement` back-reference, `HiveProtocolStatement` for `resetPosition()`, `BaseValue` as the copy type, `ExceptionFactory` with `create(...)`, and `connection` on the statement. Nothing here can compile until every one of those references is moved. The timestamp, length and string accessors are being moved the same way, so I follow the same mapping to keep them consistent.

The reading logic itself stays the same. The header check still expects byte 12 followed by short 7. Flag 0 still means null. Any other unexpected flag, or a non-zero trailing byte (two of them when `lastColumn` is set), still resets the position and throws 7001. The only difference is which objects those calls go through. In the stored-error path of `getString`, `super.connection.getExceptions().createException(pendingError)` becomes `super.context.getExceptions().create(pendingError)`. The same swap applies to the `CharStreamBuffer` construction and to the copy constructor, which now passes `other.context` to the base class. The date conversion failure still raises 6024, now through `context.create`.

Two things are plain bugs and I fix them here rather than carry them over. `getLength()` returns `super.typeCode`, which is the constant 160 passed to the base constructor, not a length. Anything sizing buffers or reporting display size from it gets the wrong number. It should return `super.length`. The sibling accessors return `typeCode` from `getLength()` too, and they get the same fix. The second bug is that the constructor taking a `HiveImplConnection` sets `decoder` from `implConn.encoding` but never sets `translator`. The statement-based constructor does set it, and the copy constructor copies it. I set `translator` from the same encoding so both construction paths produce an equally usable object. Otherwise a later use of `translator` on a connection-built accessor would probably hit a null.

I considered adding a compatibility layer so the old names keep working. That would leave two vocabularies side by side when the whole family of accessors is moving at once. A direct rename is smaller and matches the other files.

The casts to `HiveProtocolStatement` assume the `resultSet` field always holds that concrete type. I keep that assumption as it was with the old cast, but it is worth a look wherever `operation` or `packetReader` is assigned. I also still need to confirm that the base classes expose `context` and `length` under those names, and that `ExceptionFactory` offers both `create(int)` and `create` for a saved error. The remaining accessors in the package probably need the same treatment.

Tests should pin down four things. `getLength()` on a date accessor returns the column's length and not 160. An accessor built from a connection has a non-null translator. A copy keeps the translator, decoder and reader. For malformed input, a wrong struct byte, a field id other than 7, an unknown flag, or a non-zero trailing byte on the last column must each reset the reader position and raise error 7001. A null flag should make `getDate` report null, and a stored read error should surface from `getString`.